Tapping share on an image-news item in the news list should open the share popup at the bottom of the current screen. Today the popup is anchored to a view that is never attached to any window. Sharing from the list should work reliably.

In XinWenImgAdapter's click handler I call uShare.initShareParam and showPopupwindow. Then I inflate the xinwen_activity_news_detailes layout with a null parent, only to find relate_news_detail_layout and pass it to showAtLocation. That detached view has no window token, so anchoring a popup to it probably fails or shows nothing. It also inflates a whole detail layout on every tap for nothing.

The fix is to pass the clicked view, v, as the anchor. It is attached to the list's window, and with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets the popup still sits at the bottom centre of that window, so I don't need a specific layout to anchor to. I'll remove the inflate and its comment. I should check whether showPopupwindow already shows the popup itself, because then showAtLocation would show it a second time. A test should tap the share control on an image row and check that the popup is showing without error.